The radar view draws satellites upside down in elevation. A satellite directly overhead lands on the rim and one on the horizon lands at the centre. That is the reverse of a standard sky plot and misleads anyone reading satellite positions. Overhead should sit at the centre and the horizon on the rim.

Right now `radarLocation` takes `satelliteInfo.elevation()` straight as `r`, the share of the radar radius. So the distance from the centre grows with elevation. An elevation of 90 is pushed out to the rim and an elevation of 0 collapses onto the centre. The azimuth half is fine: it converts `fangwei` to radians measured clockwise from the top. Only the radial term is inverted. The smallest fix is to use `90 - elevation` as `r`, keeping the linear scale the code already uses rather than switching to something like a cosine projection. The doc comment's worked example, elevation 45 at azimuth 90 being 100 px right of centre with mEarthR 200, still holds. The comment's formula does need to state the new radius. The Int truncation of the offset stays as it is.

The existing test only checks the list size, which never caught this. I will draw two satellites at azimuth 90, one at elevation 90 and one at 0, in a 200 px view. I will capture the dot positions through an overridden `drawCircle`. Overhead must come out at 100,100 and horizon at 180,100, because the radius there is 80 px.